When a church's platform settings carry a non-legacy type but no base URL, the activity still treats the church as signing in on Unity. The launch doesn't set up a Unity service in that case, so the login-state check should use the same criterion and fall back to SCCRM or the legacy session.

Right now `unityPlatform()` looks only at whether the configured platform type is something other than `PlatformType.LEGACY`. The doc comment I'm adding says launch uses a particular test to set up the platform's service. If that test also requires a base URL, then a config with a non-legacy type and no base URL gets no Unity service. The activity would still route through the Unity branch anyway. That branch is probably what feeds `unityLoggedIn()` in the logged-in check. I still need to confirm this against the launch code.

I'll pull the `Settings.Platform` into a local and require `getBaseUrl() != null` in addition to the type check. The null check goes first, though that order doesn't change the result. That needs the `Settings` import. I'm not adding an empty-string check because I'm matching the launch condition rather than inventing a stricter one.

A test should cover three cases. A non-legacy type with a null base URL should not be treated as Unity. A non-legacy type with a base URL should be. Legacy should never be Unity.